The add-experience view model no longer matches the code around it. The base class's screen-entry hook, the analytics tracker, the SL settings response, the group and contact models, and the UI state field names have all changed. The screen's callbacks for save, cover, group picker, name, hour steppers, service type, supervisor contact, outcomes and notify-advisor have nothing in the view model to call. Loading should also fetch cover images and IB settings, and keep the form hidden until every load answers. Save must be ignored while loading or sending, and must run the right validation for CAS, SA or SL.

Today `initialize` starts on `coroutineScope`. It runs `loadSlSettings` and `getKnowledgeAreaItems` concurrently, then calls `configProvider.getGeneralInfo()`. It stores the groups only on success and works out `shouldShowCASContent` from the CAS kind plus the server flag. It hides the loader and then calls `applySlSettings`. Cover images and IB settings are never loaded, and the `state.copy` call names fields (`isCas`, `isSa`, `outcomesValue`) that the UI state no longer uses. The screen-entry hook is still `onScreenEntered`, calling `analytics.trackScreen`. `applySlSettings` reads `response?.terminology?.name` as if it were a plain data class. The supervisor-phone lookup falls back to `mobile`. All of these have drifted from the current APIs.

I want one coordinated load. Cover images, groups and IB settings are always fetched, and SL settings are added for SL, with the form kept hidden until all of them answer. Folding that into `initialize` would make it long and hard to test. I'll move the work into a small `LoadSettingsCoroutine` that takes the view model and is invoked from `scope.launch(dispatcher)`. `initialize` still sets `loadingAndActionButtonDisabled = true` first. The loader needs the general info, so `configProvider` has to stop being private. That is the only reason to widen it. I also need to check that the loader keeps the old rules: a failed group load keeps the previous list, missing general info counts as false, and the supervisor hint shows exactly when CAS content is hidden.

The renames are mechanical but need care. CAS gets `showStrandsAndTypeOfServiceAction`, SA gets `showLocation`, and SL leaves both false. The hook becomes `logEnterScreen`, which calls `analyticsTracker.logTriggerActionEnum` with 1, 2 and 3 for CAS, SA and SL, the same ids as before. The SL terminology now comes through getters: `getTerminologyActivity`, `getTerminologyWorksheet`, `getTerminologySlProject`, `getTerminologyActivityTags`, `getTerminologyActivitySupervisor`, `getTerminologyLearningOutcomes` and `getSlActivityTags`, each with the same empty-string and `-1` fallbacks. Picking a group now fills `activityDescription` from `group.description` rather than an outcomes string.

Then come the handlers the screen's callbacks expect. The toolbar Save stays clickable while the form is hidden, so `onAddClick` must return early when `loadingAndActionButtonDisabled` is set. Otherwise it dispatches by kind. SA uses `validateAndSendSaForm` from `category`. I still need to confirm where the CAS and SL counterparts live. The edit handlers clear the related error where it makes sense. A name change clears the name error, and both a service-check change and a service-type pick clear `typeOfServiceActionError`. Supervisor email and phone clear their own errors too. Hour fields go through `validatePercentage`, `increment` and `decrement`. Outcome toggles use `replaceItem` with `withChecked`, so only the toggled entry changes. The country picker opens on the phone's current country, or on the network country when no phone is set.

Other code has to move with this. The fragment no longer overrides `setupResultListeners`. It calls it from `onCreate`, so the `SelectCountryFragment` result key is still registered early. Its group and cover dialogs switch to `showDialog` and the new `TextRowClickable` parameters. The composables take the `on…` callback names and the renamed component parameters. Anything else that reads the old state field names still needs a look.

Tests should pin down several things. `onAddClick` does nothing while loading and otherwise routes to the form for the screen's kind. `logEnterScreen` sends 1, 2 and 3. The strands flag is set only for CAS and the location flag only for SA. The supervisor phone prefers `phoneNumber` and falls back to `mobilePhoneNumber`. An outcome toggle changes only that item. The loader keeps the form hidden until every request, including SL settings for SL, has answered, even when one of them fails.